When a user picks or records a video and filtering does not leave exactly one item (for example, it rejects the pick), the screen loses the video it was already showing. The earlier video should stay in place unless a single valid replacement comes back, so users do not lose their existing selection.

In onActivityResult, when requestCode is 10002 and resultCode is -1, the code clears mList right away and only then filters the result with ImageUrlUtils.filterMedia. It builds a new ConfirmInfoEntity only if exactly one LocalMedia survives. So when filtering yields zero or several items, the list is already empty but nothing new goes in, while selectPath keeps its old value. The comment promises that the earlier state is kept, but the list no longer matches it.

The smallest fix is to clear mList inside the size-equals-one branch, just before the new entity is added, so clearing and replacing happen together. I prefer this to rebuilding the list in an else branch because nothing needs to be put back. A test should cover an empty filter result and a multi-item result, checking that mList and selectPath are unchanged. A single-item result should still replace the list.